The test window that imitates a generated window for the map control carries more than it needs. Besides the map control `CARTE_Plan`, it declares a barcode control `CB_Code` and a small per-control event counter (`compter`/`nb`). The map tests are meant to exercise only the map control, and the extra control and bookkeeping blur what the window is for. It also ties the map fixture to the barcode control's setup. The window should again look like a plain generated window holding just the map control, and its description should say only that.

Today the window class builds two controls in its declaration step. It creates `GWDCARTE_Plan`, a `WDChampCarteV2` at 10,10 sized 300×200, and `GWDCB_Code`, a `WDChampCodeBarres` at 10,220 with quid 302, `setParamCodeBarres(23, 0, 0)`, and size 150×150. It registers both with `ajouter`. It also keeps a `HashMap` of event counts keyed by control name and event code, filled by `compter` and read by `nb`. The class comment says the events count what they receive. The `WDChampCodeBarres` import exists only for that extra material, and the `WDObjet` import is not used at all.

What I want is a fixture that holds just the map control, so the map tests depend on nothing else. The cleanest way is to drop the barcode inner class, its field, and its three construction lines. I also drop the counter map with both helpers and the two imports that are left unused, then trim the comment to match. I considered keeping the counter for possible future map events. Nothing in the map control's own declaration calls `compter`, though, and an unused counter is just noise in a fixture. If a map event test needs counting later, it can add that when it needs it.

The map control's initialisation stays the same: name, position, size, `setVisibleInitial(true)` and `terminerInitialisation()`. Only the barcode control's copy of those calls goes away. Its creation, `initialiserObjet()` and `ajouter("CARTE_Plan", …)` call stay in place, so the window's control list shrinks to one entry.

Before I change anything, I still need to search the test sources for callers of `nb`, `mWD_CB_Code` or `evenements`. Any test that uses them has to move to another window or be dropped, or it will no longer compile. After the change, a test should open this window and check that `CARTE_Plan` is found and initialised at its declared position and size. It should also confirm that no control named `CB_Code` is registered, and that the window still builds through the project's usual loading path.